The core library's hex helper and preference-store accessors have been renamed, and this crypto provider still calls the old ones, so it no longer builds against the current core package. It needs to work against the current core API with no change in behaviour. Key check values, keystore aliases, and the generated keystore password and file name must come out as the same hex strings as before, and the same preference entries must be read and written. Otherwise devices that already have a keystore and an initialised white-box key could no longer find their keys after an update.

This provider keeps keys in a file-backed KeyStore with a KeyCache in front of it. It uses hex strings in several places. The alias for a stored key is its full KCV, which comes from encrypting a hex string of 16 zero bytes. `importKeyBytes` hex-encodes the bytes it receives to find that alias again. The first call to store draws 16 random bytes each for the keystore password and file name, turns them into 32 hex characters, and saves both under "CONFIG_SKB_SERVICE". `initializeWBK` builds a hex string of 64 zero bytes, encrypts it under the derived key, and compares the first six characters with the supplied kcv, ignoring case. It then records "KEY_WBK_INITIALIZED". All of this goes through `HexCodec.encode`/`decode` and `PrefStore.getValue`/`putValue`.

The core package now offers hex conversion as `Base64Codec.toHex`/`fromHex` and preference access as `PrefStore.getString`/`putString`. The class name is odd for a hex helper, but its hex methods are what this code needs. The sibling `SKBService` and the Diffie-Hellman task are moving to the same calls, so this is one rename across the SDK, not a redesign. I considered keeping a thin local wrapper with the old names. That would leave two spellings of the same operation across providers, so I'll call the core methods directly at every site instead.

Only the names at each call site change. The preference file "CONFIG_SKB_SERVICE" and the keys "KEY_KS_PWD", "KEY_KS_FILE" and "KEY_WBK_INITIALIZED" stay exactly as they are. That matters because existing installs already hold a password and file name there. Those are read back as plain strings and used as-is, so they never go through the new codec. The 16-byte sizes, the zero IVs, and the `substring(0, 6)` comparison also stay the same.

The risk is hex letter case. Aliases are case-sensitive strings in the keystore. `encryptKey` stores under the kcv string returned by `getFullKcv`, then returns `fromHex(kcv)`. `importKeyBytes` rebuilds the alias with `toHex(data)`. The lookup only works if `toHex` produces the same case as the string that `encrypt` returned. The same round trip was already needed with the old helper, so I still need to check two things: that `Base64Codec.toHex` uses the same case `HexCodec.encode` did, and how `encrypt` formats its output. Otherwise keys stored by earlier builds would stop resolving. The KCV check in `initializeWBK` already ignores case, so it is not sensitive to this. The zero-block input to `encrypt` also depends on the codec producing plain two-characters-per-byte hex.

Other callers need the same treatment. `SKBService` needs the new codec and preference calls in `loadToCache`, `initializeWBK` and related paths, and its cache builder should use the readable `maximumSize`/`expireAfterWrite` calls, whose earlier names are unclear. The Diffie-Hellman task now passes `getRandom(16)` as a byte array into `saltDigest`. Any remaining references to the old `HexCodec` or `getValue`/`putValue` elsewhere in the project still need a search.

A test should check that a key stored through `encryptKey` comes back through `importKeyBytes` with the returned bytes. It should check that a newly generated keystore password and file name are 32 hex characters and are saved under the same preference keys. It should confirm that a keystore and preferences written with the old helper still load and resolve the same aliases. Finally, it should cover `initializeWBK`: it accepts a matching KCV in either case, sets the flag once, and throws `WBKAlreadyInitializedException` on a second call.